The sticker store screen cannot yet be used to pick a sticker. Opened for a category (the "cid" extra), it should fetch that category's list from the server. The categories and their stickers should appear, with a progress indicator that goes away when the answer arrives or the request fails. Tapping a category should load its stickers. Tapping a sticker should download it to local storage. Pressing save should then finish the screen with RESULT_OK, returning the sticker's name and the path of the downloaded file, so the picture editor can place it.

The activity already has two adapters. The paster adapter sizes each cell to itemWidth and itemHeight and loads the image through ImageLoader. The category adapter resets the placeholder, highlights the entry at selectedIndex and shows the name and icon. What is missing is the plumbing around them. Nothing yet turns a server answer into the categories and pasters lists. Tapping an item does nothing useful, and pasterName and pasterPath never get values for the save button to hand back. Both onBindViewHolder overrides also use BaseRecyclerAdapter.ItemHolder. They have to follow the holder type to BaseRecyclerAdapter.ViewHolder, because that is what the adapter base class expects now.

The list request runs on OkHttp's enqueue, so its Callback fires on the HTTP client's thread, and touching the adapters from there is wrong. I could call runOnUiThread from an anonymous callback. But an anonymous class holds the activity strongly for as long as the request is pending, and the answer can arrive after the user has left. So I am writing small static classes that each hold a WeakReference to the activity. StickerListCallback takes the answer on the client thread and sends a message to a handler. StickerHandler is bound to the main Looper, and it checks that the activity still exists and is not finishing before touching any views. The message carries a success flag in arg1, with 1 meaning success and 0 meaning failure, and the two lists as an array in obj. Two ItemClickListener classes follow the same pattern.

In the handler, a failure only hides the progress. A success replaces pasters every time, but it replaces categories only when the answer brings a non-empty category list. That way a reply for one category that leaves out the category strip does not wipe the strip the user is tapping on. The category listener stores selectedIndex, refreshes the strip so the highlight moves, and calls loadPasters with that category's id. Both listeners ignore positions outside their current list, since a tap can race with a list swap.

For a tapped sticker I build the target file inside the sticker directory from FileUtil. The name is the sticker id, an underscore, and the last segment of the image URL. The id prefix keeps two stickers whose URLs end in the same file name from overwriting each other. The progress shows while HttpUploader downloads. On success I record the sticker name and the returned path, and then hide the progress. I still need to check which thread HttpUploader's download callback runs on, because hideProgress touches views.

Elsewhere, the new StickerRequest does the GET against the server base URL and parses id, name, clip_url and androidImg into Sticker objects. onCreate probably has to create the handler and the two listeners and attach them, and loadPasters has to show progress and issue the request with the category id. The save handler should put paster_name and paster_path into the result intent and finish. FileUtil.getStickerDir also needs to exist in the common module.

A Robolectric test should point the server URL at a local stub catalogue and open the activity with a cid of 2. Idling the main looper, it should wait until the progress is gone and two stickers are shown, then check that two categories are shown and that the first sticker's URL ends in plane2.png. Tapping that sticker must show the progress right away, and the progress must go away again once the file has downloaded. Save must then give RESULT_OK with the name "Plane" and a path that points to a real file, and the activity must be finishing.